Call sites that need a dog detail info row have no way to inflate it from its abstract binding type. They have to go through data binding utilities and name the layout resource by hand. I want the info binding to offer the same kind of static inflate entry point that generated bindings provide.

BaseInfoBinding is an abstract ViewDataBinding. Right now it only holds the content, title and subtitle views that a subclass passes to its constructor, and it has no static factory. So anyone who wants one has to call DataBindingUtil.inflate with R.layout.dog_detail_info_item and cast the result. ImageTitleBinding has the same gap for dog_detail_booklet_item, so I'm handling both together to keep them in step.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature and delegates to DataBindingUtil.inflate with the fixed layout. root is @Nullable, and attachToRoot is passed straight through. I'm delegating instead of constructing a subclass directly because DataBindingUtil picks the concrete binding registered for that layout. That only works if the layout is actually a data-binding layout whose generated class extends BaseInfoBinding. I still need to check that mapping, because otherwise the implicit cast fails at runtime. A test should inflate it with a null root and confirm that contentView, titleView and subtitleView are non-null.